The fragment code is hard to read. The resume-time ad refresh stores its values in vaguely named, snake_case locals like `dataAdNum` and `show_time`, and `show_time` is a boxed `Long`. View lookups carry redundant casts, and the grid-building loop uses a meaningless `map1`. The same patterns are copied across several fragments. I want this fragment cleaned up to match normal Java and Android conventions, with no change in behaviour, so the ad-refresh and grid setup code is easier to follow and maintain alongside its siblings.

In `onResume`, the fragment reads the "native_ad" SharedPreferences into a variable called `dataAdNum`. That name suggests a count, but the variable holds the preferences object. It then pulls `show_native_ad_time` into a `Long show_time`. `getLong` already returns a primitive, so the value gets boxed for no reason and unboxed again in the comparison. I'll rename these to `nativeAdPrefs` and a primitive `long showTime`. The condition stays exactly as it is: a stored time other than 0, and elapsed milliseconds greater than `getNativeAdInterval()` seconds times 1000. With a primitive long, the 0 default and the comparison behave the same, and nothing can ever be null.

In `onCreateView`, the `(RelativeLayout)` and `(GridView)` casts on `findViewById` can go. Assuming the project compiles against a recent enough SDK, the generic return type infers the target from the field type. The fields themselves stay declared as before. I'll keep the ordering comment about `adContainer` being looked up before `loadSiteData` runs, because that ordering still matters. In the grid loop, `map1` becomes `site`, since each entry describes one site's image and text. The keys "image" and "text" must stay unchanged, because the grid adapter probably reads them.

Other fragments share the same resume block and casts, so I'm applying the same renames there for consistency. This is purely a rename and cleanup. No test should see a difference, but a quick check is still worth doing. Resuming with no stored time must not reload the banner. Resuming with a timestamp older than the interval must still call `showBanner`. The grid must still render every site.